The CoinPaprikaBitcoinPrice JSON adapter does not compile against the real libraries. Its imports use bare package names such as moshi.JsonReader, runtime.Intrinsics and collections.EmptySet, which do not match the actual Moshi and Kotlin packages. Its read and write overrides also do not declare the checked IOException that Moshi's reader and writer throw. The adapter should build cleanly and behave the same as the other data adapters.

The adapter reads a single required, non-null "price" field. It calls reader.beginObject(), collects a Double, and in toJson casts the value to CoinPaprikaBitcoinPrice before writing. The logic looks fine. The problem is the imports. JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet are all imported from short packages that don't resolve. The real ones are com.squareup.moshi (Options is the nested JsonReader.Options, Util sits under com.squareup.moshi.internal), kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Once these resolve to Moshi's real classes, javac will reject fromJson and toJson. Moshi declares IOException on the abstract methods, and the reader and writer calls throw it.

So I'll point every import at the proper package, import java.io.IOException, and add throws IOException to both overrides. Wrapping the calls in try/catch would hide real parse errors and be at odds with Moshi's contract, so declaring the exception is right. util.StringUtils stays as it is. The sibling adapters for Category, CoinDetailed, Coin and FearAndGreedIndex get the same treatment so the package compiles as a whole. A test should check that valid JSON with "price" round-trips, and that a missing or null "price" still fails the way it does now.